The ActorSprite fields named chargeCounter and chargeLimit actually count and bound hit-shake steps, not a charge. The misleading names invite confusion with the separate charging logic. They should be renamed to say what they do, consistently in every place that sets them, including the hit-reaction code in EffectSpawner and the tests.

When EffectSpawner puts a target into hit-stun, it sets state to 20 and resets frameIdx. It also writes chargeLimit = 4 and chargeCounter = 0, which means a four-step shake starting from zero. ActorSprite's attack code sets the same limit together with recoilFrames from attackLevel. ActorSprite also has a real charging flag, so calling this counter a "charge" is misleading. I am renaming the pair to shakeStep and shakeSteps. That matches the existing shakeAmount field and the liftStep/liftSteps and pushStep/pushSteps pattern.

This is a pure rename. The values stay the same: 4 and 0 in both hit branches here, and the default of 1 in ActorSprite. The field declarations, the attack-level assignments and their comment, and LeaderTest all need updating in the same step. While I'm in ActorSprite, I'm also renaming getDirectionIndex to getOppositeDirection, since the lunge comment already describes it as returning the opposite direction. LeaderTest only needs to compile and keep returning the same state after update(). Any other reader of these fields still needs a look so the build stays green.